The sticker list's view holder carries noise that obscures a simple click handler. It has a redundant cast on findViewById, a local alias of itself, and a private helper that only returns the enclosing adapter. The aim is plain, idiomatic code that behaves the same, in line with similar cleanups elsewhere in the app.

Right now StickerViewHolder's constructor casts the result of findViewById to ImageView. It also keeps a final local "holder" pointing at itself. The click lambda then reaches the callback and items through holder.adapter(), a private method that just returns StickersRecyclerAdapter.this. None of this is needed. StickerViewHolder is an inner class, so it can already reach the enclosing adapter's onStickerItemSelected and getItem directly. A lambda's "this" is the holder anyway, so getAdapterPosition needs no alias. The cast is probably left over from before findViewById was generic, which still needs a check against the compile SDK.

I'll drop the cast, the alias and adapter(), and call onStickerItemSelected and getItem(pos) unqualified. The pos == 0 gallery path and the pos > 0 guard, which skips NO_POSITION during removal, stay exactly as they are. Any test should pin those down: tapping the first item requests the gallery chooser, tapping a later item returns that item's filename, and a click while an item is being removed does nothing.